On the Kugou music screen, after a song loads, the download card and the play area respond to each other's taps: tapping download does what play should do, and tapping play does what download should do. Each control should perform its own action so users can play and download songs as they expect.

When the load callback succeeds, it prepares the player and sets prepared and completion listeners. It then gives both downCard and playLayout a MusicKgMapClickListener built from the same hashMap. The two differ only by the trailing integer, which picks the listener's action. Right now downCard gets 0 and playLayout gets 1. That pairing is backwards, so each view triggers the other's branch. The simplest fix is to swap the two integers so downCard passes 1 and playLayout passes 0. I don't want to reorder the branches inside MusicKgMapClickListener, because other callers may already rely on that numbering. Whether anything else uses it is probably worth a check.

A test, or a manual check, should load a song and confirm two things. Tapping playLayout toggles playback. Tapping downCard starts the download flow and does not touch the player.